The generated accessors for the three array fields of VkDebugUtilsMessengerCallbackDataEXT (the queue labels, the command-buffer labels and the objects) use a bare 40 as the element size. It appears once when indexing into the native array and again as the copy length when filling a new one. The same literal stands for two different element types, so nothing links it to the structs it describes. If either struct's layout changes, or the generator emits a wrong number, elements past the first are misread or copied short, and nothing reports it. Each stride and copy length should follow its element type's own size.

Each of the three list getters reads a base pointer and a count. It then builds a view for element i at the base plus i times 40L. The matching setters allocate a stack array of the element type. They copy 40L bytes from each caller element into that array, then store the array pointer at offset 56, 72 or 88. For VkDebugUtilsLabelEXT and VkDebugUtilsObjectNameInfoEXT, 40 is probably the right size on a 64-bit layout, so nothing is miscomputed today. The trouble is that the constant lives apart from the type it describes. Indexing via array[index] and allocate already take the size from the element type. If only these literals differ from that size, the copy writes short or spills into the next slot.

I will replace every stride and copy length with the element type's SIZE constant, VkDebugUtilsLabelEXT.SIZE or VkDebugUtilsObjectNameInfoEXT.SIZE. I am not adding a local named constant in this class, because that would only move the duplicate. The size belongs with the struct, where the generator knows the layout. Other wrappers with the same pattern get the same treatment, for example VkImageCopy2, VkGeometryNV, VkTensorCopyARM and VkCoarseSampleLocationNV. Their comments that state a stride such as 88 or 48 will then read as checks rather than as the source of the number. I still need to confirm that every element type referenced this way exposes SIZE as a Long, so that i * SIZE and Memory.copy keep the Long arithmetic they have now.

Edge cases do not change. An empty list gives a zero-length result and a zero-length allocation. The count and pointer writes stay where they are. A test should set three or more labels with distinct names and colors, read them back, and compare every element, not just the first. It should do the same for object name infos. A separate check should assert that each SIZE matches the expected native struct size.